Repository validation currently starts by asking the database dictionary whether the version table exists, and only then reads the product's status row. On schemas where the dictionary lookup is slow, restricted or fails, validating a perfectly normal repository pays for, or trips over, a check it does not need. The product's row should be read first. The dictionary should be consulted only when that read fails, to tell "old first-version repository" from "no repository" from a genuine SQL error. The outcomes reported to callers should stay as they are today.

Today the validation method calls versionTableExists() up front. If the table is missing, it runs the IsThisSMPV1Schema? query and throws OldRepositoryFoundException or RepositoryNotFoundException. Otherwise it goes through the standalone check and then calls productStatus(appName), throwing RepositoryNotFoundException on a null row. So every validation hits the dictionary, even though the common case is a healthy schema whose row can simply be read.

I'll move productStatus(appName) to the front and treat a VdbSQLException from it as the signal to investigate. In that catch, if the version table does in fact exist, the failure is a real SQL problem, and I rethrow the original exception rather than hiding it. If the table does not exist, I check for a V1 schema and throw OldRepositoryFoundException, else RepositoryNotFoundException. A null row still means RepositoryNotFoundException, but that check now happens before the standalone check instead of after. The diagnostic probes run inside an error path, so their own failures must not replace the original problem. I wrap them in helpers, versionTableExistsQuietly and isV1SchemaQuietly, that return false on VdbSQLException or VdbTransactionException. VdbLostConnectionException still propagates, because a lost connection shouldn't be reported as "no repository". Checking the dictionary after the failure, rather than adding a cheaper existence test, keeps dictionary queries off the normal path.

One effect needs care: for a missing row, RepositoryNotFoundException now comes before the standalone mismatch message. Tests should cover a healthy schema that needs no dictionary query. They should cover a schema with no version table and a V1 table, which gives OldRepositoryFoundException, and one with neither, which gives RepositoryNotFoundException. They should check that a SQL failure with the table present rethrows the original exception, and that a null row is reported as not found.